Switching headsets quickly can leave the app showing or broadcasting the wrong one. When resetCurrHeadset is called again before the previous lookup has finished, the earlier background task reads the shared fields after they have already changed. It can then create or look up a record that mixes the two requests, or finish late and overwrite the newer state. The burn-info load that follows has the same problem. Each call should work only with the values it was given. Only the most recent request's result should be applied and broadcast, so the current headset always matches the last one the user chose.

Right now resetCurrHeadset writes mcuId, headsetName, isReal and isBluetooth into instance fields and then starts an AsyncTask. That task's doInBackground reads the same fields directly: it uses mcuId for loadHeadsetsByMcuid, and when no record exists it builds a new HeadsetInfo from mcuId, headsetName, CurrHeadsetUtil.this.isReal and isBluetooth. The doc comment already admits that a second call made before the first finishes changes what the first one sees. So one task can look up headset A and then insert a record that has B's name or bluetooth flag. Separately, whichever onPostExecute runs last wins, and that may not be the latest request.

These are two separate problems and each needs its own fix. For the mixed-up values, I capture the arguments as final locals at call time (reqMcuId, reqName, reqReal, reqBt) and have the background code read only those. I still assign the fields up front, because other code probably reads them as "the current headset", and I don't want to change that. For the stale result, I add an int generation counter. Each resetCurrHeadset increments it and the task captures the new value. onPostExecute returns early if the counter has moved on.

I considered cancelling the previous AsyncTask instead. But cancel does not stop a DAO call that is already running, and a cancelled task's onPostExecute is skipped in favour of onCancelled. So I would still need a handle on the task and care around addHeadsetIfAbsent. A counter is simpler and needs no extra state beyond one int. The counter is only incremented and compared on the main thread (resetCurrHeadset is presumably called from the UI, and onPostExecute runs on it), so it needs no synchronization. That assumption is worth checking at the call sites. A plain check-and-discard in onPostExecute does not undo side effects in doInBackground. A superseded task may still insert its headset via addHeadsetIfAbsent, but that record is now internally consistent and keyed by its own mcuid, which is acceptable.

loadBurnInfo is started from this flow. Its onPostExecute updates burn state and may broadcast, so it needs the same guard. It captures the current generation without incrementing, and drops its result if a newer reset has started. One caveat: if loadBurnInfo is also called from somewhere unrelated to a reset, that call will now be dropped whenever a reset begins in the meantime. That is probably the right outcome, but the other callers need a look. I'm leaving loadBurnInfo's background body alone. Whatever fields it reads will still reflect the latest request, and its result is discarded anyway if it is stale.

I also rewrite the doc comment so it describes the new behaviour: fields are set eagerly, the background work uses copies, and results from superseded calls are dropped. The existing notes about the unchecked DAO list and first-match-wins stay as they are. This change is about ordering, not lookup rules.

A test should call resetCurrHeadset twice in quick succession with different mcuid, name, and flags, with the first background lookup held open. Then it should assert three things: any record the first call inserts carries only the first call's values; only the second call's headset gets applied and broadcast; and a burn-info load tied to the first call never broadcasts. A single uncontested call should behave exactly as before.